In DoActionsActivity, the method that cancels the rest countdown timers is named as if it stops the action timers. Its own doc comment says it stops only the rest countdown and the circle's counting, and that the action timers are stopped by stopActionProgress. Anyone reading the call sites (the countdown handler, the step transition, teardown, pause) can easily believe action timing is being cancelled when it is not. The name should say what the method actually does, so the timer lifecycle can be read correctly.

Right now stopActionTimers sets progressView.isCounting to false when the view exists and cancels the rest countdown timers. Its Javadoc is explicit that action timers belong to stopActionProgress. The name contradicts the comment. The contradiction shows at the teardown site, where stopActionProgress and stopActionTimers are called one after the other. It reads like two ways of stopping the same thing. The comment in the redraw handler is misleading too: it says redraw messages keep arriving until stopActionTimers cancels the timers, when those messages come from the rest countdown.

I am renaming the method to stopRestTimers and changing nothing about its behavior. Another option would be to keep the name and move the action-timer cancellation into it. That would change what happens during the ready countdown: stopping the rest countdown is followed right away by startExercise, and killing action state there could be wrong. A second option is to only reword the comment, but that leaves the misleading name at every call site. A pure rename is the smallest change that makes the code say what it does.

Every call site has to move together: the step-0 ready branch guarded by exerciseStarted, the case where currentStepIndex is not 0 and restSecondsLeft reaches 0, the branch for step 0 or a non-"s" unit, the destroy path, and the pause path that sets timersPaused. The redraw comment needs the new name too. The method is public, so I still need to search the project for any outside callers before renaming. Since behavior doesn't change, no new test is needed. Existing flows should still show the countdown handing off to the exercise exactly once, and pausing should still stop the rest countdown.